Our generated serializers, starting with the one for HardwareInformation, decide whether to write a null field by asking the encoder a question that only carries the descriptor, through an unclearly named call, `s(desc)`. The encoder can't tell which element it is being asked about, so formats can't apply per-field default handling. Null fields should instead be decided per element: the encoder is asked about each element by its own index, right before that element. Output for non-null fields must not change. The same fix is needed in the other serializers that follow this pattern.

Today `serialize` in HardwareInformationSerializer opens a structure and then walks elements 0 through 21 in index order. Before each element it calls `composite.s(desc)` and stores the result in `encodeAll`. The element is written through `encodeNullableSerializableElement` when `encodeAll` is true or the field value is non-null. Otherwise it is skipped. The comments already say the call is repeated before every element and that each result governs only the element right after it. So the design already intends a per-element decision.

The trouble is that the call takes only the descriptor. Since nothing tells the encoder which element is next, it can only infer the position from call order, or give one answer for the whole structure. I can't tell from its name what `s` is meant to mean. The kotlinx.serialization API that matches the comments' intent is `shouldEncodeElementDefault(descriptor, index)`. It asks whether the element at that index should be written even though it holds its default value. Switching to that call gives formats what they need and makes the code say what it does.

I'll keep the per-element call structure and pass each element's own index, the same number used in the `encodeNullableSerializableElement` call just below it. I could hoist one call to the top and reuse the flag, but that would throw away the per-element answer the new signature provides. An index-less overload would leave the original ambiguity in place. I won't restructure the `value` scratch reuse or the null checks. The only change is the query and the comments that describe it: the doc comment on `serialize` and the inline note about repeated calls.

Element 21, `mediaCodecLog`, needs attention. It is held in a typed local rather than `value`, and a comment warns its serializer must match slot 21 in `childSerializers` and `deserialize`. Only its gate changes, to index 21. The index passed to each query must stay aligned with its write, because a single off-by-one would silently let one field's null through based on a neighbour's answer.

The same pattern appears in NotificationTabDetailsSerializer, ItemDetailsSerializer, UcEventDetailsSerializer and ReportDetailsSerializer, and probably in further serializers. Each needs the same index-aligned rewrite and comment update. UcEventDetails inlines the call inside its condition, so that condition takes the index directly. ReportDetails has an element 3 that is always written as null and only when the query says so. There the index 3 must still gate that explicit null. Any custom `CompositeEncoder` implementations in the project that override `s` probably need a look as well, so their behaviour moves to the two-argument method.

A test should use a fake encoder that returns true only for chosen indices and records both the indices it was queried with and the elements written. With every field null, exactly the chosen indices should appear as explicit nulls. Each query index should equal the index of the element written right after it, including slot 21. Non-null fields must still be written whatever the encoder answers. With the encoder always returning false and all fields null, the structure should be empty. The same checks fit ReportDetails' element 3 and the four-element UcEventDetails.